On the register screen, ticking "show password" switches the password field to a type that no longer says it is text, so the keyboard can change or misbehave. The field should stay a visible-password text field. Also, the screen's repeating countdown should stop once the screen is gone.

When the visibility checkbox is checked, the listener sets the input type of mLoginPwd's EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the IME has no TYPE_CLASS_TEXT to go on. The unchecked branch already pairs TYPE_CLASS_TEXT with its variation, so I mirror that and OR TYPE_CLASS_TEXT into the checked branch. The same missing class appears in CustomEditTextView's case 7, which sets a bare TYPE_TEXT_VARIATION_PASSWORD. I fix that too, since the register field probably starts from that widget.

Separately, onResume posts msmTimeOpRunnable on msmTimeOpHandler with a 1000 ms delay, and nothing removes it. After the activity is destroyed, the callback can still run against a dead screen. I add onDestroy that calls super and then removes that runnable from the handler. A test should click cb_See and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.